The Go home screen no longer builds against the current shared user, schedule, screen-adaptation and image-loading helpers. Its calls still use the older forms: VIP status read as a property, the live-course flag read as a property, pixel values passed straight into the entrance animation, and drawable resources passed to the image loader under an old argument name. The sibling chess and xiangqi home screens and the game-record list are being brought in line at the same time. The Go screen should compile again and behave exactly as before: VIP badge and countdown, live-course card styling, entrance slide-in animation, and contest and ability-test images.

The screen reads VIP status in two places. The countdown label shows only when the user is VIP and `validDate` is 7 or less. The VIP symbol shows when the user is logged in and VIP. Both read `isVip` from `UserInfo` as a property. The live-course card reads `schedule.isLiving` as a property four times: to pick the icon drawable, the gravity of `llCourseInfo`, its selected state, and whether the title is enabled. The entrance animation feeds `AdaptScreenUtils.pt2Px(±226f)` straight into `translationX`. Several images are loaded with a `drawableId =` named argument.

All of these no longer match the helpers they call. The sibling screens already show the new forms: `isVip()` and `isSvip()` called as functions and `loadImage(resId = ...)`, and the record adapter wraps `pt2Px(...)` in `.toFloat()` where a float is expected. The record adapter is getting the same treatment. So the problem is the API surface, not logic. `isVip` and `isLiving` need call syntax, `pt2Px` probably now returns an integer that has to be converted before it reaches `translationX`, and the image loader's resource parameter is named `resId`.

I want to adapt each call site to the helper's current shape rather than add local shims, such as extension properties that bring back `isVip` or a float-returning wrapper around `pt2Px`. Shims would leave this screen different from the chess and xiangqi screens. They would also hide the real signatures from the next reader. Using the named argument `resId` keeps the image calls readable, especially the ones that pass only a resource and no URL. Going back to positional arguments would make it easy to bind the drawable to the wrong slot.

Behaviour must not drift. Every boolean condition keeps its exact shape. For the countdown, that is VIP and `validDate <= 7`. For the symbol, that is not logged out and VIP. The living check still drives the icon choice between the living and clock drawables, Start versus centered gravity, and the selected and enabled states. The animation still slides the left layer and bell in from a negative 226pt offset and the right layer from a positive one, each fading in over 500 ms. The ability-test image still falls back to `-1` when `mGoExamModel` or its `img` is null, and the loader's handling of `-1` is unchanged. The contest image keeps its URL plus the points-race fallback drawable. The contest-status image keeps its model-supplied drawable. Converting an integer pixel value to float can at most drop a sub-pixel fraction, and that fraction would have been truncated in the helper anyway.

Other callers of these helpers elsewhere in the project probably need the same updates. That includes any other `isVip`, `isLiving` or `drawableId` usage and any use of `pt2Px` where a float is expected. I will search the project for the remaining old forms rather than assume this screen and its siblings are the only ones. The related renames in the siblings, `safeLaunch`'s `exceptionHandler` and `roundCorners`' `cornerSize`, do not appear at the call sites I am touching here, but that is worth confirming.

The first check is that the module compiles. Beyond that, a test should pin down the VIP countdown: visible for a VIP user with `validDate` at 7 or below, hidden at 8 or for a non-VIP user. The VIP symbol should be hidden when logged out. The live-course card should show the living icon, Start gravity and the selected state when the schedule is live, and the clock icon and centered gravity otherwise.